The square topic adapter still imports the old Glide request type from `glide` and the lazy view helper from `views`. Both were moved under new package names as part of a project-wide cleanup. The file needs to build against the current packages, and topic covers should load exactly as they do today.

Today `SquareTopicAdapter` casts `Glide.with(icon.context)` to `GlideRequests` from `glide`, and it pulls `lazyView` from `views`. When the cover string is non-empty, it loads the cover with `launcher_ic` as both the error and the placeholder image. The generated request type now lives in `imageloader` as `GlideRequestBuilder`, and the lazy view delegates now live in `binding`. Sibling adapters such as `SquareFeedAdapter` are being moved to those names too, so this file has to follow or it won't compile.

I only change the imports and the cast target. The load, error and placeholder chain stays the same, and so does the empty-cover check. I'm not replacing the cast with a plain Glide `RequestManager`, because the other call sites keep the generated type for its extra methods. I still need to check that `binding.lazyView` has the same signature as the old helper. A build of the module covers this; a quick UI check should confirm that a failing cover still shows the launcher icon.